The submit-confirmation dialog in the exam question screen takes an integer named `arg1`, and the handler copies the message value into a throwaway `arg11` before passing it on. Neither name says that the value is the number of answered questions. That makes the "do nothing if zero" check hard to follow. Rename things so the code reads clearly, with no change in behaviour.

Right now `showDialog(String msg, final int arg1)` builds a `FoxConfirmDialog`. Its positive button calls `respondDatas()` only when `arg1 != 0`, and then sets `answerednull` to 0. The comment already says that zero means nothing was answered, so the parameter is really an answered count. The name `arg1` just echoes `Message.arg1`, which is where the handler's `QUESTION_NOT_FINISH` branch gets it. That branch also copies `msg.arg1` into a local `arg11`, which adds nothing.

I'll rename the parameter to `answeredCount` and update the javadoc `@param` to match. In the handler I'll pass `msg.arg1` straight to `showDialog` and drop the local. The condition stays `!= 0` and isn't turned into something like `> 0`, because behaviour must stay the same. The code that sends this message with the count in `arg1` probably needs a quick look to confirm the meaning. This is a pure rename, so no new test is needed. Confirming with a count of zero should still only close the dialog, and confirming with a non-zero count should still submit.